Several lens controls misbehave. After a zoom-speed nudge, the speed display snaps back to zero but the lens keeps zooming, because no stop is ever sent to the camera. Long-pressing a gear control in its neutral position still creeps the value down by one. Long-pressing a focus rack preset button to store a position also triggers the normal tap, so it immediately recalls the preset. Starting a focus rack while another rack is still running can leave two stepping loops fighting each other. The auto white balance preset resets camera state instead of setting auto white balance. All of these should behave as a user expects.

The zoom speed controls post `resetValue()` two seconds after a change. That method only calls `setValue(0)` on the `IncrementView`. The old comment guessed that this might fire `onValueChanged` again and send the zero speed. It does not: `setValue` leaves the listener alone. So the display returns to 0 while the camera keeps the last non-zero speed and the lens zooms on. Both the zoom-out and zoom-in handlers have this problem. The direct fix is to send `new ZoomSpeed(0)` through `activity.bleService.setZoomSpeed` right after the view is reset, and to change the comment so it states the real behaviour. I don't want to make `setValue` notify its listener instead. Other callers probably depend on silent updates, and that would change more than this screen.

The gear step handlers for zoom value and focus distance work out a long-press step as `gear > 0 ? 1 : -1`. A gear of 0 falls into the negative branch, so a long press in the neutral band moves the value down by one every step. `Integer.signum(gear)` gives +1, 0 or -1. That keeps the existing direction for non-zero gears and makes the neutral band do nothing. A normal step already uses `gear` itself, so 0 was already a no-op there. The clamp to 0..100 stays as it is. I'll update the worked example comment to mention the neutral band.

`onRackOneLongClick` and the preset-two long-click handler both return false. The event therefore stays unconsumed and the click handler runs too, so storing a preset immediately recalls it. Returning true consumes the long press. The haptic feedback, saving to prefs and the label update stay the same.

The rack move sets `running = true` and then starts the step loop on `rackHandler`. If a new rack starts before the old loop ends, the old `stepRunnable` is still posted, and two loops run at once and interfere. Calling `rackHandler.removeCallbacks(stepRunnable)` before scheduling clears any earlier loop first. Removing nothing is harmless when no loop is posted. The interval calculation and the path that jumps straight to the end when the result is 0 or less are untouched. In the activity, the AWB preset button calls `bleService.resetState()`. It should call `setAutoWhiteBalance()`, and I still need to check that this method exists on the service with the intended payload.

Tests should cover these points. A zero `ZoomSpeed` should be sent exactly once after each zoom-speed reset. A long press at gear 0 should leave zoom and focus unchanged, while gear -3 with value 2 still gives 1 on a long press and 0 on a normal step. Both rack long-click handlers should return true. A rack restarted mid-move should run only one step loop. The AWB button should call the auto white balance command and not reset state.